Switching to another folder while a mail sync is still running never syncs that folder. The choice is dropped, so the newly picked folder can show stale contents until something else triggers a refresh. The folder a user picks mid-sync should be synced as soon as the current sync finishes. The mailbox tests should cover this ordering and stop passing only by timing.

Today, when the folder flow emits (kind 0), MailCollector launches MailSyncJob only if refreshingState is not true. A folder chosen during a sync is silently skipped. I want the collector to suspend on refreshingState.first { it != true } and then always launch the sync. I prefer this over launching right away, because two overlapping syncs could race on the listing. It is also better than keeping the skip, since the skip is the bug itself. Because the collector suspends, quick successive folder changes queue up behind the running sync instead of being lost.

The tests need to follow the new ordering. In the delete-drafts test, the INBOX sync must finish before the delete. Otherwise a listing it took before the archive's move could bring the message back, so I wait for vm.refreshing to turn false. The server-search test used to seed the Work message up front, so a plain folder sync would also find it. Now I select Work first, wait for its sync to end, and only then add "Budget review". That pins down that the server search alone (syncFolder with the query) finds it.